The vine projectile code is hard to read. In the owner-pull logic, the velocity vector built in each of the three branches (in water, while flying, on foot) is held in a local simply named `var`, which says nothing about its purpose. When reading saved data, the shown item is wrapped in an explicit `(class_1799)` cast that it does not need. The wanted outcome is clearer code with identical behaviour, matching the similar cleanup going on in the other weapon entities and items.

Right now, every second tick (`field_7576 % 2 == 0`) the vine works out a vector from its owner toward its own position. In water it divides the horizontal offsets by 22 and the vertical by 32, then adds the result through `method_60491`. When the owner is flying it divides by 4 and 5 and sets velocity directly with `method_18799`. Otherwise it divides by 20 and 30, adds the vector, and nudges upward by 0.1. In all three branches the local is called `var`. That is legal, because `var` is a reserved type name and not a keyword, but it reads as if it were type inference, so it confuses people. I'm renaming it to `pull`, which says what the vector does. I'm leaving the divisors, the method calls and the branch order exactly as they are.

In `method_5749`, `view.method_71426("shown_item", class_1799.field_24671)` takes a codec for `class_1799`, so the Optional it returns is probably already typed. If so, `orElse(this.method_57314())` gives back a `class_1799` with no cast. I'm dropping the cast and keeping the fallback to `method_57314()`. I need to confirm the return type is generic and not raw. Otherwise the cast would still be needed to compile.

I'm not extracting the three vector constructions into a shared helper, even though they differ only in their divisors. The other files in this cleanup rename locals and fields, strip redundant casts and make other small simplifications, and a helper would make it harder to see that nothing changed. Since this is a pure refactor, the check is that it compiles. A test, if any, should confirm that owner motion in water, while flying, and on ground is unchanged, and that a saved vine still reloads with its shown item, or the default when the key is missing.